When the remote device selector opens, each device row asks the device manager to load that device. Any device events produced by those loads are missed, because the selector only starts listening after all rows are built. Rows can then show stale or incomplete device state. The selector should receive every event its own row loads produce.

Right now the constructor takes the first registered remote handler as deviceManager and reads its device list. It then builds one row per device, and the existing comment says each row triggers deviceManager.load for its device. After that it restores or picks a current device. Only at the very end does it call deviceManager.addListener(this). So any event fired while a row loads has no listener in this dialog yet. If a load completes synchronously, or finishes before the constructor returns, the update is lost. Moving the registration to just after the device list is read, before the loop, closes that gap. The rest of the constructor stays as it is. The doc comment needs rewording to describe the new order.

Before doing this I need to check that the listener callbacks can run safely before the rows and the current-device state are fully set up. An event for a device whose row does not exist yet is the likely edge case. Unregistration still happens in RemoteScreen.onDestroy. A test should drive a manager whose load fires an event synchronously and assert that the selector receives it.